The playback record helper still builds its shared month and time formatters through an older lazy-initialisation helper, while other parts of the app are moving to one common lazy helper. It should use that common helper too, so only one naming convention remains and behaviour stays unchanged.

PlaybackRecordHelper keeps monthFormat and timeFormat as lazily created SimpleDateFormat objects. They are built with createLazy around newMonthFormat and newTimeFormat, and the doc comment promises a single shared instance created on first use with the default locale. Elsewhere, properties are being switched from helpers like none to lazyNone from the same utils package. Calling createLazy here keeps a second name alive for what is probably the same job. I swap the import and both initialisers to lazyNone. The properties are assigned, not delegated, so they stay Lazy holders, and the call sites that read their value need no edit if lazyNone returns the same Lazy type.

I still need to confirm that lazyNone has the same creation and thread-safety semantics as createLazy. If it uses an unsynchronised mode, I should check that these formatters are only used from one thread. That matters because SimpleDateFormat itself is not thread-safe either way. A test should check that repeated reads return the same instance and that the "yyyy/MM" output is unchanged.